The OTA installer code is hard to read because of noise that adds nothing. There are temporary variables used only once, generic local names like `array`, `it` and `incremental2`, a stray `adapter.getClass()` statement whose purpose is unclear, and a redundant cast on the parsed manifest. Please tidy this up so the staging, payload-apply, manifest-fetch and overlay-detection paths say plainly what they do. Behaviour must stay exactly the same: the same preferences written, the same engine calls, and the same logging. Future changes to the OTA flow are easier to review when the code is clear.

Today the constructor builds a Gson in a throwaway local called `jsonParser` and then assigns it to `parser`. The apply path turns the payload headers into a `String[]` named `array` and passes it to `UpdateEngine.applyPayload`. The staging path reads `build.getVersion()` into `target` and again into `incremental2`. Before writing the staged phase to `adapter.delegate` it calls `adapter.getClass()` as a bare statement. The manifest fetch casts the result of `parser.fromJson(json, FirmwareManifest.class)` to `FirmwareManifest`. The overlay scan casts each mount line into a variable called `it`. None of this is wrong, but each item makes a reader stop and ask whether it means something.

Each item has a simple fix. The constructor can assign `new Gson()` straight to the field. The header array becomes `headers`, which matches what `applyPayload` takes in that slot. `incremental2` becomes `stagedIncremental`, and it still holds `build.getVersion()`, so the value stored under "target_incremental" does not change. Whether that key should be fed from some other build field is a separate question and still needs a look. It is not something this cleanup should quietly alter. The bare `adapter.getClass()` only ever acted as a null check. The very next statement dereferences `adapter.delegate`, so a null adapter still fails there, just one line later, and I can drop the call. The cast on `fromJson` is redundant because the typed `fromJson(String, Class<T>)` overload already returns `T`. In the mount loop, `mount` reads better than `it`. I am keeping the per-line `(String)` cast because `mounts` is iterated as `Object`.

I considered going further: pulling `build.getVersion()` into one local and reusing it in the staged log and the `Staged` return, or splitting the long preference-editing chain. I am leaving both alone. This pass should carry no risk, and touching call order or the log arguments would widen what reviewers need to check. The comment saying a mount line must pass both the "overlay " prefix check and the "/mnt/scratch/overlay" substring check stays as it is, and the `&&` condition keeps exactly that meaning.

No other code should need to change, since every rename is a local variable and the `parser` field keeps its type. The existing tests should pass unchanged. Useful checks to keep or add are these. Staging writes phase "staged", `target_version`, `target_incremental` and `slot_before`, and removes `fail_reason`. `applyPayload` receives the file URL, offset, size and header array from the build. The overlay check returns true only for a line that starts with "overlay " and also contains "/mnt/scratch/overlay".